MobileNotificationViewModel and its sibling settings view models publish their list data as `BaseEntity` and pull in `DeviceParamApi` from a stale package. The list adapters work with `MultiItemEntity` from the BaseRecyclerViewAdapterHelper library. The view model's list LiveData should carry that type so the adapter can consume it directly. Its imports should point at the packages where these classes now live, so the module compiles and the screens keep rendering.

Right now `listEvent` and its exposed alias `listLiveData` are typed as `MutableLiveData<Event<List<BaseEntity>>>`, with `BaseEntity` imported from `entity`. `DeviceParamApi` is imported from `paramapi`. The same `BaseEntity` typing runs through the other settings view models too: RalriNex, VelleNex, AudioSettings, Exception, JaltaVel and MessageNotification. I'm moving all of them to `com.chad.library.adapter.base.entity.MultiItemEntity` together, so the adapters and fragments see one list element type. Doing only this file would leave the observers split between two types.

I considered keeping `BaseEntity` and casting at the adapter boundary. But the list items are probably already multi-item adapter entries, so typing the LiveData as `MultiItemEntity` is simpler than adding casts. The `DeviceParamApi` import moves to `api`, which matches `api.RemoteSettingApi` elsewhere. Whatever builds the list must still produce `MultiItemEntity` instances, and fragments observing `listLiveData` need their generic types updated, so both need a look.

A test should post a list through the view model and assert that an observer of `listLiveData` receives the same `Event` holding `MultiItemEntity` items.